The promotion list loader still depends on a generic result-callback interface and a generic item adapter. Promotion loading should plug into the shared country-request callback contract, so it handles results the same way as other request consumers. It should also bind rows through a promotion-specific adapter.

Today PromotionLoader implements ResultCallback and receives the result through onResult(Object, String). That method resets the fragment's list first, so a failure leaves it empty rather than stale. It then pulls items from the provider, sets a LinearLayoutManager on the fragment's RecyclerView, and binds an ItemAdapter. The need is to move it onto the shared CountryCallback interface from the common package. Whatever issues the promotion request probably now expects that type and calls onSuccess with the same (Object, String) shape. So I switch the implemented interface and rename the override to onSuccess, keeping its body intact. The reset-first behaviour and the state counter arithmetic stay the same. I also swap ItemAdapter for PromotionItemAdapter with the same constructor arguments.

Elsewhere, the caller that registers this loader, and any other CountryCallback methods, still need a look. Each method on that interface needs an implementation here. I also need to confirm that PromotionItemAdapter exists with a matching constructor. A test should check that onSuccess with an empty or throwing provider leaves fragment.items empty, and that a valid result binds a PromotionItemAdapter to the RecyclerView.